The recipe screen still calls a font-drawing method and a screen cache-reset method under names that no longer describe what they do. It should use the clearer names now adopted across the screens, so all call sites read and behave consistently.

Today the recipe screen draws each non-detail entry's description through the font chosen by Fonts.rankByScore(levelGap). It passes 5 and y as the position, an extra 5, textRight and Graphics.LEFT, which looks like a string clipped between a left bound and textRight. On leaving the screen it nulls GameState.itemList, clears the current screen's entries, calls flushCache on it, and returns to the menu. Neither name says what happens: drawText hides the clipping, and flushCache says nothing about the screen being brought back up to date. Other screens are being moved to clearer names too, such as CoinExchangeScreen reading GameState.errorMessage where it used lastError.

I am only changing names, not arguments or call order. The description call keeps its arguments, and the reset still comes right after clearEntries and before host.returnToMenu. I still need to check that the clipped-draw method and refresh match the old methods' meaning, and search for any other callers of the old names. A check should confirm that long descriptions still stop at textRight and that leaving the screen still leaves the current screen cleared and refreshed.